The nine-patch painter has three rendering bugs. The transparency-key pass treats white and other very light pixels as the magenta key, so white parts of skins disappear. Small areas can produce a zero-sized gradient strip, for example a vertical pattern under 16 pixels tall or a horizontal one under 16 pixels wide. The left edge's size ignores one of its corner cells, so that corner's sprite can be clipped. Key matching should accept only near-magenta, strips should never be empty, and every edge should account for all three of its cells.

The key-clearing loop masks each ARGB value with 0xF0F0F0 and compares the result to 0xF0F0F0. That accepts any pixel whose red, green and blue top nibbles are all set, so white and other near-white pixels are made transparent along with magenta. Magenta has a full red and blue channel and an empty green one. Comparing against 0xF000F0 keeps the tolerance for slight colour loss on read-back, which is why the mask exists, and stops matching light colours. Matching exact 0xFF00FF would lose that tolerance.

For patterns, the strip is built at a sixteenth of the height when vertical and a sixteenth of the width when horizontal. With a dimension below 16, the shift gives 0, and creating or tiling a zero-sized strip probably fails or draws nothing. I clamp verticalSize and horizontalSize with Math.max(1, …). I leave desiredSize as it is. It is used for comparison elsewhere, and changing it might affect cache reuse, so that use still needs a look.

The edge-size loop runs from cell edge<<1 to edge<<1 + 2. For edge 3, the left edge, that is cells 6, 7 and 8. The cells are numbered 0 to 7, so index 8 is wrong: the left edge should wrap back to cell 0, the top-left corner. Indexing with i & 7 does this without touching edges 0 to 2, since their indices stay below 8. I apply the masked index to isColorCell, tiles and tileIndices alike. Tests should check that white survives the key pass while near-magenta clears, that a 10-pixel-tall vertical area still gets a 1-pixel strip, and that a large top-left sprite widens the left edge.